The launch screen's delayed hand-off is written against unreadable single-letter names: base class a_2 and methods b, a, g. This makes the splash timing and lifecycle handling hard to follow or change. It should read in terms of the real RxJava and RxLifecycle APIs with the same behaviour.

Today LaunchActivity extends com.h.a.a.a.a_2. In onCreate it starts a 1500 ms timer, composes it with b(), and observes it on AndroidSchedulers.a(). It then subscribes with g(...) to an Action1 that calls onDelayFinished. The chain's shape tells me what each call is. It is Observable.timer, compose with a lifecycle-binding transformer, observeOn with the main-thread scheduler, and subscribe. The base class is probably RxAppCompatActivity from rxlifecycle's support components. I'll rename everything to those real names so the timer still ends when the activity goes away.

For the binding I use this.<Long>bindToLifecycle() with the explicit type argument, so that compose infers Long for the Action1. BindAccountActivity likewise moves from bindLifecycle to bindToLifecycle, and other activities get the same kind of renaming. The 1500 ms delay, the main-thread delivery and the onDelayFinished call all stay exactly as they are. A test should check that onDelayFinished runs once, on the main thread, after the delay. It should also check that it never runs if the activity is destroyed first.